Four things are wrong on this screen. The vibrate checkbox always comes back ticked, even after the user has turned vibration off. One of the duration buttons sets a zero duration instead of its ten-minute value. A picked time such as 9:05 is shown as "9:5". And when the picked time is earlier than now, the scheduled moment is wrong because it ignores the current minutes and is computed differently from the same-day case. Each should behave as the user would expect.

Right now `chkVibrate` is forced to checked on every launch. Its listener writes "vibrate" only when the user toggles it, so a saved "off" is never shown and the box misrepresents the setting. I'll read the saved value from `mPrefs` with a default of true. That keeps the first-launch behaviour, checked, until the user first unticks it. The listener stays as it is, and setting the checked state before attaching the listener avoids a spurious write.

In the click handler that clears the other buttons' backgrounds (`btn5Min`, `btn30`, `btnTime`), `callDuration` is set to 0L. Further down there is a branch that handles `callDuration <= 0`, so zero probably acts as a "nothing chosen" marker there. That is not what this button means. It should yield 600000 ms, ten minutes, which I take to be this button's option. In `onTimeSet` I'll pad minutes below 10 with a leading zero. The hour stays unpadded.

The bigger problem is the time-earlier-than-now branch. The same-day branch sets the calendar's hour and minute and stores `cal.getTimeInMillis()`, an absolute timestamp. The other branch computes `(24 - current hour) + hour` hours plus the picked minutes as a relative span. That ignores the current minute and second, and it yields a value of a different kind than the sibling branch, so whatever consumes `callDuration` gets inconsistent input. I won't patch the arithmetic. Instead I'll mirror the same-day branch: add one day to `cal`, then set the hour and minute. Calendar then handles month and year rollover. The seconds left on `cal` from the current time are handled the same way as in the same-day branch, so both branches stay consistent.

Tests should check four things. A saved false leaves the box unticked. The ten-minute path gives 600000. 9:05 renders as "9:05". A picked time earlier than now resolves to that clock time on the next calendar day, including across a month end.